The geo-block screen talks to analytics, the location cache and its own view through names that no longer say what happens. A "welcome page state" event actually marks the start of each check session. A "geo check required" flag actually records that location permission was refused for good. A "location disabled" screen actually asks the user to turn location on. These mismatches make the permission and settings-dialog flows hard to follow and easy to misuse. I want the screen to read in terms of sessions, permission granted or denied, and the enable-location dialog, with behaviour and reported events exactly as today.

Today, in `GeoBlockFragment`, every start of a run and every `RESULT_OK` from the settings dialog calls `analytics.trackGeolocationWelcomePageState()` and then `checkGeolocation`. The permission result handles three cases. If permission is granted, it calls `geoRepository.setGeoCheckRequired(false)`, rechecks with `EmptyAction` and reports `trackGrantSystemPermissionClick`. If no rationale should be shown, it sets the flag to true and shows the disallowed screen. Otherwise it only reports `trackNotGrantSystemPermissionClick`. A cancelled dialog reports `trackHighAccuracyDialogCancellation`, and `trackHighAccuracyDialog(resultCode == RESULT_OK)` fires for every result code. The view override `showLocationDisabled` renders the "where are you" text with the `ENABLE_LOCATION` button. None of these names match what the code does.

I don't want to rename every underlying method in one pass, because other callers probably still use the old names. Instead, the analytics interface gets default methods: `beginSession`, `reportPermissionGranted`, `reportPermissionDenied` and `reportEnableLocationDialogClosed`, each delegating to the existing tracker call, so the events reported stay identical. The cancellation method is a true rename in both the interface and `GeolocationAnalyticsTracker`, so the fragment has to switch to `reportEnableLocationDialogCancellation`. For the flag, the presenter exposes `locationCache` over `geoRepository` and a member extension `setPermissionDenied` that calls `setGeoCheckRequired`. That extension only resolves inside the presenter scope, which is where the permission-result block already runs, since it calls `checkGeolocation` and `view` unqualified.

`GeoBlockView` now declares `showEnableLocation` as the abstract method and keeps `showLocationDisabled` as a default that delegates to it. The fragment's override must therefore become `showEnableLocation`, or the class won't compile. The presenter still calls `showLocationDisabled`, which now routes to the same rendering. The presenter's analytics field changes type to `GeolocationAnalyticsTracker`. The defaults come through the interface, but I still need to confirm the tracker keeps implementing the system-permission methods.

Tests should pin down the mappings. A run start and `RESULT_OK` each produce one welcome-page event. Granted permission stores false and reports the grant. The no-rationale path stores true and shows the disallowed screen. Any other refusal only reports the denial. The dialog-closed event fires for every result code with the right boolean. The presenter's location-disabled state still shows the enable-location texts.